The add-to-cart result on the item page can only carry an ECFragment, both as the fragment to open on success and as the dialogue's positive-action fragment. Cart and other destinations are being moved onto the shared ECSuperFragment base. The result needs to accept any ECSuperFragment so those screens can be returned without wrapping or casting.

Right now ItemPageAddToCartResult types targetFragment and dialoguePositiveFragment as ECFragment from the ecshopping fragments package. The store view model assigns ShpCartFragment.newInstance(...) to targetFragment on success. The navigation helper pushFragment is being widened to take an ECSuperFragment, so the natural fix is to widen the model's fields to ECSuperFragment too, and not narrow the helper or cast at each call site. That keeps the model aligned with what actually gets pushed.

Widening is source-compatible for writers, since any subtype still fits, assuming ECFragment and ShpCartFragment probably extend ECSuperFragment. That still needs checking. Readers are the risk. Any code that reads targetFragment or dialoguePositiveFragment and calls ECFragment-only members, or passes them where ECFragment is required, will stop compiling and has to be updated. A test should confirm that a successful add-to-cart yields a ShpCartFragment target that can be pushed.